QualifierItems does not round-trip displayText correctly: the name id the adapter uses for it probably resolves to some other JSON key, so the value ends up under the wrong name and is not read back from real payloads. displayText should be written and read under its own key, consistently in both directions.

Today QualifierItemsAdapter writes displayText through nameWriter.writeName(out, 116) and reads it in the `case 116` branch of the ordinal switch. The comment claims 116 is displayText, but the shared id table probably maps 116 to a different name. That would put the value under the wrong key, or collide with another field, so a parse of genuine JSON never fills displayText. The fix is to move it to a dedicated id, 240. PatientAssociatesTypeAdapter has the same problem with associateNumber on 66 and moves to 241, so the two new ids probably go at the end of the name table. I still need to check that the name writer and indexer resolve 240 and 241 to the right names.

The write call, the read case and the comment must all change together, or the adapter will write under one key and read under another. Code (211) and term (50) stay as they are, since they are shared with CodeDefinition and Code. The read path still keeps a boolean token as its text, so true becomes "true". A test should serialize a QualifierItems and check that the key is literally "displayText". It should also parse that JSON back, including a null value and a boolean value. The same kind of round-trip test should cover associateNumber on PatientAssociates.